After the splash interstitial is dismissed, or fails to show, the app stays stuck on the splash screen. It should go on to the next screen in both cases, just as it does when the splash timer finishes, so users are never left stranded.

Today `InterstitialLoadCallback` stores a loaded ad in `Pulse1.interstitialAd` and `AdManager.cachedAd`, and the splash timer shows it. Its show callback reacts to `onAdFailed` by reporting the event and clearing both references, and nothing reacts to dismissal. Nothing hands control back to the splash flow, so the screen probably just sits there. The timer's `onFinish` already holds the "open the next screen" logic. I will call `owner.adTimer.onFinish()` from a new `onAdDismissed` override and at the end of `onAdFailed`, rather than copying that navigation into the callback.

This is Java code reaching into a Kotlin property, so `adTimer` in `Pulse1` has to stop being private and become a `@JvmField`. Because `onFinish` can now run outside the timer, I will also cancel `adTimer` in `Pulse1.onDestroy`, so it does not fire after the screen is gone. I still need to check that `onFinish` copes with being reached this way. In the failure path, `interstitialAd` is already null when it runs. Tests should check that dismissing the ad opens the next screen, that a show failure still reports the event and then opens the next screen, and that destroying the activity stops the timer.